The landscape self-stock quote table is hard to read and maintain because several names say the wrong thing. The cached per-row colour array is called "column widths", the market id is held in a variable called "name" or "market name", the model-page row index is just "position1", and the cached sort order is "flag". There are also throwaway temporaries and an allocation whose result is never used. I want the code cleaned up so that the names match what the values are, with no change in how the table renders, caches or sorts rows.

Today the table builds a `CachedRow` for each stock from `dataCollect`. It fills `sortOrder` from `getSortOrder(i)`, `columns` from `getValues()[i]`, and a field named `columnWidths` from `getColors()[i]`. In `getView` that field is read back into `cachedColumnWidths` and passed as the second argument of `setValues`. That is the same slot where the live path passes `val.getColors()[...]`, so the array is plainly row colours. Real column widths come from `ColumnDragableTable.getColumnWidth()` a few arguments later, and that is exactly what makes the current name misleading. `cachedFlag` is the cached sort order, and it goes into the same slot as `val.getSortOrder(...)`.

`getView` has the same problem. `position1` is the list position converted into a row of the current model page: the position itself when `getStartRow()` is zero or less, otherwise the position minus the start row. `nameStr` is read from column id 34338. It falls back to `stock.getMarketId()` and is passed as the last argument of `setValues`, where the cached path passes `marketId`. So it is a market id, not a name. In `findColumnValue` the parameter `marketName` goes to `HexinUtils.isMarketIdAvailable` and is compared against the market column, so it too is a market id. I will rename these to `colors`, `modelRow`, `marketId` and `cachedSortOrder`. I considered adding comments instead, but the comments already describe the intent correctly. It is the identifiers that contradict them, so renaming is the fix.

A few spots are just noise. The sort-state seeding copies `sortStateFlag` into a local `id` that is used once. `saveSelfStockToCache` copies `cachedStruct` into `mobileData` for one call. The self-stock list builder evaluates `new ArrayList<StockInfo>()` as a bare statement and throws the result away. I will inline the first two and drop the third. None of them has side effects beyond the allocation, so behaviour is unchanged.

The inflate call casts its result to `DragableListViewItem` and then stores it in `convertView`, which is probably declared as a plain `View`. The very next line casts it again before calling `setFontType`, so the first cast adds nothing. If the layout ever inflated to the wrong type, the failure would now surface one line later, on the same path, with the same exception type. I am not changing the inflate call itself or the resource id.

Once the `ArrayList<StockInfo>` expression is gone, the imports for `ArrayList` or `StockInfo` may no longer be used anywhere in the file. That still needs a look, but an unused import would only cause a warning. `CachedRow` is an inner class, so renaming its field only touches this file, and nothing outside should be reading `columnWidths`. The map key format `stockcode + "_" + marketId` stays the same, and so does the fallback order for the market id: the data column first, then the self-stock list when it reaches that far.

Since this is a behaviour-preserving cleanup, a test should pin down the data flow that the renames describe. It should check that a cached row's colours and sort order reach `setValues` in the colour and sort-order slots. With a start row of 20, position 25 should read model row 5. An empty market-id column should fall back to the self-stock list entry at the absolute position. `findColumnValue` should require both code and market to match when the market id is available, and take the first code match otherwise.